In ChatHolder, the color parameter of the message-setting helpers is named `resLn`, which is unclear and does not say that it holds a color resource. It should be renamed so the helpers read clearly to anyone maintaining the chat view holder. Behavior must stay the same.

Right now `setKeyMessage` takes a key, a color resource and a max-line count. It resolves the key through `ResUtils.getString` and hands everything to `setMessage`. That method sets the text, resolves the color with `ContextCompat.getColor` against the item view's context, and applies the max lines. The color argument is called `resLn` in both methods. The name is unclear: it could be read as a layout or string resource, and only the `@ColorRes` annotation tells the reader what it really is. I'll rename it to `colorRes` in both signatures and at every use inside their bodies.

This is a local rename of parameters in two private methods, so callers pass positional arguments and need no edits. Nothing else in the project should depend on these parameter names. I'm keeping the annotation and argument order as they are. No new test is needed. Existing rendering of chat messages, meaning text, color and max lines, should behave exactly as before.